The click handler for the communication-quality usage-purpose screen, like several sibling classes, does its null checks through a project-local DebugLog helper rather than the standard Kotlin runtime checks. That gives us a private, non-standard source of failure reporting: exception types and messages depend on our own code instead of matching what the rest of the Kotlin-facing code produces. I want these classes to use the standard runtime checks, with the same checked names ("this$0", "mCheckbox"), and no change to how clicks behave. Then failures read consistently, and the local helper can eventually be retired.

Today every branch of the click listener starts by passing the activity to DebugLog.checkParameter with the name "this$0". Whenever the activity's checkBox field is null, it calls DebugLog.throwUninitialized("mCheckbox") and follows that with throw null. Kind 0 handles the Next button. Kind 1 copies the box's checked state into savedCheckState. The default kind toggles the box and then reads it again. The screen logic itself is fine. What I want to change is that these guards depend on a home-grown helper, and that helper is imported from runtime.DebugLog in some sibling classes and from debug.DebugLog in another, so there is probably more than one copy of it.

The standard equivalents are in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter guards and throwUninitializedPropertyAccessException for lateinit-style fields. I could fix the DebugLog helpers in place or make them delegate to the runtime. Calling the runtime directly is simpler, though. It removes an indirection and gives the exception types and message formats that Kotlin-compiled code already produces. It also lets the local helper go away once nothing uses it, which still needs a project-wide check.

The trap is argument order. DebugLog.checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would still compile wherever the value is itself a String, because the value parameter is Object-typed and the name parameter is String-typed, but the check would then test a non-null string literal instead of the value. I have to flip every call site carefully. I keep the throw null after each uninitialized-property call, because the compiler cannot tell that the helper never returns, and that keeps isChecked from running on a null box. The comment after the first one still calls the helper throwUninitialized, so I should reword it to match. The same swap applies across the companion Runnable, FieldValueSupplier, FieldLookup, IsoDepCardChannel and MeasurementFlowFunction. There, checkExpression and checkValue map to checkNotNullExpressionValue, again with value first. In MeasurementFlowFunction the "msg" check tests a concatenated string, which can never be null. I keep it as is and only reorder its arguments.

Edge cases are the null paths. A null activity should now fail with the runtime's NullPointerException naming this$0. A null checkBox in kind 0, kind 1, or either read in the default kind should fail with the runtime's uninitialized-property exception naming mCheckbox. Kind 0 logs the tap before its mCheckbox failure, and a failure on the default kind's second read comes after the box has been toggled.

A test should cover each kind with an uninitialized checkBox and check the exception type and that the message mentions "mCheckbox". It should also confirm that kind 1 stores isChecked into savedCheckState, and that the default kind toggles first, so savedCheckState ends up holding the new state. A reflection or unit test calling onClick with a null target should show the this$0 parameter name in the message, which also proves the argument order is right.